In TopChargeInternetView, the lookups for the charge layout, package layout and repeat divider cast the result of findViewById to View, which it already returns. The lint tooling flags these casts as redundant and they add noise. Clean them up without changing behaviour.

In the view-binding block of TopChargeInternetView, chargeLayout, packageLayout and divider are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It gets flagged as redundant and makes the reader think a narrowing is happening when it isn't. The other lookups cast to TextView, ChargeInternetSwipeView and ImageView. Those are real downcasts and stay, because their fields are probably typed as those subclasses and the casts are needed to compile. Switching everything to generic findViewById would be a wider, separate change, so I'm only dropping the three no-op casts.

I'm assuming these three fields are declared as View, since the cast target suggests it. If any were a subclass, removing the cast would fail to compile, so the build will confirm that. Runtime behaviour is unchanged, so no new test is needed. A successful compile and the existing inflation path are enough.